On the in-app trade pages, the page's own back button calls into the app through the JavaScript bridge. That call arrives on a bridge thread, not the UI thread, and the handler then touches the WebView directly. A real WebView throws when used from another thread. The back button should go back a page, or close the screen when there is no history, without that failure.

When the type is "trade", the bridge handler checks webView.canGoBack(), then either calls webView.goBack() or finishes the activity with the right-left animation. A page's calls through a JavaScript interface run on a thread the WebView owns for the bridge. So canGoBack and goBack run off the UI thread, and a real WebView rejects that. The fix is to post the whole branch to the UI thread with runOnUiThread. The check and the action should run together there, so the history can't change between canGoBack and goBack. The finish-plus-animation fallback belongs inside the same post, since it also works on the activity's UI. A Handler on the main looper would do the same job, but runOnUiThread is already on the activity and runs the code at once if we happen to be on the UI thread. The "login" and "bind" branches nearby only finish, play the right-left animation or set a result, and I'm leaving them alone. Whether they are also reached from the bridge probably deserves a separate look.

The test should build the activity with type "trade" and a trade URL, then mark the shadow WebView as able to go back. It should fetch the "javatojs" interface and call "tradeBack" through it from a fresh thread, then join that thread. goBack must not have happened yet. After the main looper idles, it must have happened exactly once. That pins down both that the work is deferred and that it runs only on the UI thread.